MainModel does not build. Its imports point at packages that do not resolve: a bare `schedulers.AndroidSchedulers`, `rx.RxSchedulers`, and a resource holder named `R$string`. The update check and phone-number query need to compile against the project's real RxJava 3 and RxAndroid classes and its normal generated resources. Both calls should still do their network work off the main thread and deliver results on it. On failure, the update check should still show the network-error string.

Today `checkUpdate` and `queryPhone` chain `subscribeOn(RxSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They take those classes from `rx.RxSchedulers` and `schedulers.AndroidSchedulers`. The error path in `checkUpdate` reads `R$string.network_error`. None of these names matches a real library class or the generated resource class. It is unclear what they were meant to be, but the intent is plain from how they are used: an IO scheduler, the Android main-thread scheduler, and the common module's string resource. Other view models in the cloud module have the same kind of unresolved imports, `rxandroid.AndroidSchedulers` and `rxjava.RxSchedulers`. I'm moving those to RxJava 3 as well, so this file should match them.

So I import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I switch both `subscribeOn` calls to `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` keeps the same text, with only its import changing. For the error message, I import `main.smart.bus.common.R` and use `R.string.network_error`, which is how generated resources are normally referenced.

The threading contract must stay the same: request on IO, callbacks on main. That matters because `error.setValue` has to run on the main thread. I should check that `UpdateApi` and `BusApi` actually return RxJava 3 types, or the scheduler calls won't line up. Nothing here needs a new unit test. The real check is that the module compiles, plus a quick manual run of the update check with the network off, to confirm the error string shows.